TownFeatures hard-codes two magic numbers: the padded terrain grid width 18 when it decodes the best sign spot, and the land-cover code 50 when it decides whether a chunk is built-up. Replace them with the shared definitions so the code stays correct if either value changes.

The sign placement search picks a best index in a padded grid, then turns it back into local x and z with `% 18` and `/ 18`, subtracting 1 for the border. The 18 is the width of the grid ChunkTerrain provides, probably 16 plus a one-block margin on each side, so it should come from ChunkTerrain.SPAN rather than being typed out. Likewise, the built-up check counts cells where `coverAt` equals 50, which is presumably the ESA WorldCover "built-up" class. Using WorldCover.BUILT names that meaning and keeps it in one place. This means a new import of se.valvafen.realearth.landcover.WorldCover.

I'm assuming SPAN is 18 and BUILT is 50, which I still need to check, so that nothing changes at runtime. The threshold `built > 96` and the 16×16 loop bounds stay as they are. A test should confirm that sign coordinates and the built-up verdict are identical before and after the change.